The car notification listener no longer fits the reworked core listener interfaces. Trips now report pause, resume and a separate parking-saved event instead of "updated" and "ended". Dashboard warnings are delivered through IndicatorManager rather than WarningManager, and the car and fuel callbacks have new names. Until the listener follows these contracts, the app does not build, and warning notifications are not tied to the component that actually publishes indicator data. The listener should compile against the new interfaces and keep its current warning-notification behaviour unchanged.

Today the listener implements TripListener, WarningManager.Listener, the fuel-level listener, the car data and car status observers, and several others. It subscribes to each manager except ChallengeManager when it starts, then calls onTripEnded(null) once before subscribing to ChallengeManager. Almost all of its callbacks are empty. The only real logic is in onSourceChanged. It returns early unless the selected car is ready and the "settings_notifications_warning" setting is on. It then shows the first active warning if the manager reports a new one, and cancels the warning notification when the list is empty.

The need comes from the interfaces around it. The trip listener now declares onTripStarted, onTripPaused, onTripResumed, onTripFinished, onTripSaved and onParkingSaved. The old onTripUpdated and onTripEnded are gone, so this class no longer satisfies the interface. The signal side already pushes indicator data through IndicatorManager. That means the warning source this listener hears has to be IndicatorManager, with its Listener and DataSource2 types. The other affected callbacks get new names too: onCarLoaded becomes onCarChanged, probably from the profile manager's state listener, and onCarValueChanged becomes onFuelLevelChanged, probably from RefuelDetector.FuelLevelListener. Both still need a check against their declaring interfaces.

I am keeping this a rename-and-rewire rather than reworking the listener. Mapping onTripUpdated to onTripResumed and onTripEnded to onTripPaused matches how AvaCarNotifier and GeofenceManager are being moved, so the callers stay consistent. The startup call becomes onTripPaused(null). Its body is empty, so this keeps the same (non-)effect. I add onParkingSaved as an empty method. GeofenceManager moves its parking geofence work into that callback, but this listener has nothing to do on parking. Routing it to the trip-notification logic would be a behaviour change, and nothing asks for one.

In onSourceChanged, only the manager reference changes. getActiveWarnings and hasNewWarning are now called on IndicatorManager. The ready check, the setting check, showing only the first warning, and cancelling on an empty list all stay exactly as they are. One edge case needs a look: that IndicatorManager's hasNewWarning behaves the way WarningManager's did. If it does not, the notification could repeat for the same warning or never appear. The imports also need updating, and CarLocation must be available for the new signature. Other implementers of these interfaces in files I have not touched yet have to follow the same renames.

A test should register the listener and confirm it subscribes to IndicatorManager. With a ready car, the setting enabled and a new warning, it should check that showWarningNotification receives the first warning. With an empty warning list, it should check that the notification is cancelled. With the car not ready or the setting disabled, it should check that nothing happens.